The zone info view decides how to switch views by comparing a shortcut's control type against the bare numbers 9 and 10. A reader cannot tell that 10 means the content player, which has to confirm playback first, or that 9 means the net/USB control view. The values are repeated in several branches, so a later renumbering could easily miss one. These comparisons should refer to the control types by meaningful names, and switching behaviour should stay exactly as it is.

In ZoneInfo, the shortcut handling checks getControlType() against literals in three places. One if-branch starts a DmrStatusTask when the type equals 10. A switch statement starts the same task for case 10 and calls showControlOrDlna on the home view flipper for case 9, and every other type only stores the shortcut. The AV-receiver fast path switches the input function at once when both the current and the next shortcut have type 9 or 10. A nearby comment already says what 9 and 10 do, but the code itself carries only the numbers.

I'll compare against named constants on ShortcutInfo, since that class owns getControlType(): CONTROL_CONTENT_PLAYER for 10 and CONTROL_NET_USB for 9. I need to confirm that ShortcutInfo defines these names with exactly those values. If not, I'll add them as compile-time int constants, because the switch cases only compile with constant expressions, so plain static fields set at runtime or an enum would not work here. An enum would also mean changing what getControlType() returns and every caller of it, which is more than this cleanup needs.

Behaviour must not change. The three places should still select the same branches, and the default case should still only store the shortcut. Other code in the project that compares control types against the same literals probably needs a look too. A unit test should pin down that each constant equals its old numeric value. It should also check that a type-10 shortcut still starts DmrStatusTask, and that an AV receiver moving between types 9 and 10 still sets the input function directly.